The view-binding classes for the adapters' view holders and the medal dialog holder call `findRequiredViewAsType` on a `binding.ViewBindingUtils` helper. They should use ButterKnife's own `butterknife.internal.Utils` instead, so that these binders, which already implement ButterKnife's `Unbinder`, depend on one binding library consistently. Lookups and error messages must behave as before.

Each `_ViewBinding` class, such as `CreditListAdapter$ViewHolder_ViewBinding`, implements `Unbinder`. In its constructor it assigns every holder field through `ViewBindingUtils.findRequiredViewAsType(view, id, "field 'name'", Type.class)`. That ties the class to a separate `binding` package even though the rest of its contract is ButterKnife's. ButterKnife's `Utils.findRequiredViewAsType` probably takes the same four arguments, so I only need to swap the import and the qualifier. View ids, description strings and target types can all stay exactly as they are. Keeping the calls uniform is better than wrapping or re-implementing the helper.

The same change applies to every binder that imports `binding.ViewBindingUtils`: CreditList, RvMajiaFree, RvMajiaIndexSpecial, RvMajiaIndexSync, RvMajiaDiscuss, MedalActivity's DialogHolder, and probably others. A grep should confirm that no references remain before I decide whether `ViewBindingUtils` can go. I keep the existing comments about `tv_bug_now` and field-name strings. A test should bind each holder against its layout and check two things: every field is non-null, and a missing view still fails with a message naming the field.